The boss entity is hard to read because several names say the wrong thing. The field counting hits before a boss part breaks is called a timer. The flag that picks the tougher boss is called facing2, and the constructor argument feeding it is called facing, which clashes with the inherited facing. The static passed to Spark and Burst as vertical velocity is named as if it were a duration, and the mission-1 check is called easyMode. Please give these honest names, and fix the comments that go with them, without changing how any boss behaves.

Today the boss keeps `state`, `side`, `timer` and `phase` as ints. A comment admits that `timer` really holds the hits left. Each state branch sets it to a hit count: 5 by default, 20 or 16 for DROP, 11 or 5 for SPIN and BOUNCE, 16 or 10 for FIRE, and 27 or 18 for CHARGE and RUSH. `getAttributeAt` counts it down on hits. None of that is timing, so I am renaming it `hitsLeft` and dropping the apology comment. I am also updating the truncation note ("hitsLeft 5 hit for 1.5 becomes 3"), because `hitsLeft -= factor` still truncates the same way.

The constructor is the worst spot. It takes a parameter called `facing` and stores it in `facing2`, after first setting `facing2 = 1`, while `this.facing` is pinned to 2. Anyone reading it will mix up the two facings. What the value actually does is pick the tougher variant when it is positive: more hits, shorter paths for LUNGE, CHARGE and RUSH, and a guaranteed shot in BOUNCE instead of a coin flip. So the field and the parameter both become `variant`. Because the parameter now shadows the field, the assignments have to read `this.variant`. I am keeping the initial assignment of 1 as it is. It is overwritten right away, but it changes nothing, and this is a rename-only pass.

`effectDuration` is described in its own doc as the vertical velocity argument for Spark and Burst. In Spark that slot is `velocityY`. I want the name to say speed, so it becomes `effectSpeed`. Shot gets the same rename for its own copy, and its `period` field and parameter become `speed` for consistency. I still need to check what Burst calls that parameter, so the name fits there as well. Spark is also renaming its `spinRate` argument to `startScale`, since it really seeds the scale animation. The comment above the spark loop here therefore has to say "starting scale of 0.8 to 1.3" instead of spinRate. The random range itself is unchanged.

The mission-1 local in SPIN and BOUNCE is called `easyMode`, but the test is `GameState.mission == 1`, not any difficulty setting. The comment also calls it "Difficulty 1". What the flag really decides is which look mission 1's boss has: sprite 17 with no effect sprite, against sprite 8 plus effect sprite 10. I am naming it after that look, `jellyfish`, and rewording the comment to "Mission 1". The null-checks on `effect` elsewhere stay as they are. I considered one shared helper for the two copies of this check, but that changes structure, and I want this pass to stay a pure rename.

Risks are small but real. I need to confirm that `GameEntity` has no field named `variant` or `hitsLeft` that the new names would shadow. I also need to confirm nothing outside this class reads `effectDuration` or `facing2` by name; both are private, so probably nothing does. Callers pass the constructor arguments by position, so changing the parameter name does not affect them. I should also reread every ternary after the renames, such as `variant > 0 ? 20 : 16`, so that no comparison or constant shifts by accident.

A test should lock in that behavior is unchanged. For each state, with a positive variant and with a non-positive one, the starting hit count should match the numbers above. Path durations should match as well: 6000 against 7000 for LUNGE, 8000 against 10000 for CHARGE and RUSH. The y window of 304 to 800 should still gate hits, and a hit of 1.5 on 5 should leave 3. In BOUNCE, a positive variant should always fire the shot.